Signing up has two gaps. First, the form accepts a password confirmation that does not match the password and sends it anyway. Second, when the server refuses a signup (for example because the e-mail is already registered), or when the request fails outright, the screen shows nothing, so the user has no idea why no account was made. Mismatched passwords should be flagged on the confirmation field before anything is sent. The server's reason, or the request's error message, should appear in the message area.

Today validationCheck walks the fields in order (name, email, mobile, password, confirmation, address) and flags only the first empty one with "Required". Nothing compares the two passwords, so "pass12" and "pass21" both pass. I'll add a branch after the confirmation's empty check that compares the two texts as strings and sets "Passwords do not match" on etPasswordConfirm. Putting it in the same else-if chain keeps the existing "flag only the first problem" behaviour and blocks the request. A mismatch with an empty address is reported as the mismatch first. I'll update the comment above the function to match.

In the response callback, tv_msg is shown only when data?.isSuccess is true; otherwise it is set to GONE. That hides the server's Message_en exactly when it matters. I'll show Message_en whenever data is non-null, whether or not the signup succeeded. When data is null I'll show error?.message, which may itself be null, leaving blank text. The test should check the mismatch error, and that a taken e-mail leaves tv_msg reading the server's refusal text.